The answer-item model behind the single- and multiple-choice edit screens uses muddled names: the current selection appears as isChecked, defaultAnswer or isDefault() depending on the screen, and the preset default as defaultValue. We want one consistently named model so selection logic reads clearly and stays correct.

Here the multiple-choice fragment builds its answer list from q.answer.answers, with isDefault set when the stored selection contains the answer. On save it reads questionAdapter.items, keeps those with isChecked, and parses answerId with toIntOrNull, dropping ids that do not parse. The same state has a different name on every screen. OptionsFragment reads defaultAnswer, MultipleChoiceAdapter calls isDefault() and setSelected(), and the preset default is defaultValue, so "default" means two different things. I am replacing AnswerItem with QuestionAnswer, which has a mutable isSelected, isDefault for the preset, answerIdText, questionId and answerText. A thin alias would keep the confusing names alive.

In this file I construct QuestionAnswer with the same arguments and read selection through getItems(), which probably returns the adapter's live backing list. I filter on isSelected and parse answerIdText. Non-numeric ids must still be dropped. Every caller has to move together, including the other fragments and the adapters. A test should pin down that saving collects exactly the selected, parseable ids, and that an unchanged selection is still treated as no change.